The config option falsePlayerSpawnDespawnDistance currently accepts values up to 512 blocks. That is far larger than is useful for deciding when a false player should despawn relative to the player. Oversized values can leave these entities lingering well beyond any reasonable range. The accepted maximum should be lowered to 256 while keeping the default of 64 and the minimum of 1 as they are.

Right now the despawn distance for false players is registered through BUILDER.defineInRange with a default of 64, a minimum of 1 and a maximum of 512. Its setter and getter lambdas write and read the falsePlayerSpawnDespawnDistance field. The upper bound of 512 is too generous. A value that high probably exceeds the distance at which these entities still matter to the player. I want to cap it at 256. The simplest fix is to change only the max argument. The key name, default, minimum and the entry wiring stay exactly as they are, so existing configs that use sane values keep working untouched.

The edge case is a config file that already holds a value between 257 and 512. That value will now be outside the declared range. I expect the config framework to handle it as it handles any out-of-range value, probably by resetting it to the default of 64 rather than clamping to 256. That is worth checking in the config library's behaviour. Any documentation or comments mentioning 512 also still need a look. A test should pin down that 256 is accepted, that 257 is rejected or corrected, and that the default stays 64.